The navigation base fragment calls child FragmentManager methods through short, unreadable names such as E, H and S. The same happens in the fragments that extend it. Back-press handling and error delegation are hard to read and easy to get wrong. The calls should read as the standard named FragmentManager operations, and behaviour should stay exactly as it is now.

In NavigationFragment, the back-press path looks up the fragment in the container with E(getContainerId()). If that fragment is a BackPressHandler and does not handle the press itself, the code checks H() > 0 and then calls S(). The error-dismiss and handleError paths use the same E lookup before they delegate to an ErrorCallback. From how they are used, E is findFragmentById, H is getBackStackEntryCount and S is popBackStack. I'll replace them one for one and leave every condition, every comparison and every return value alone, so the "> 0" check and the true/false results stay the same.

The subclasses have the same problem. ContactInfoParentFragment, DepositTransactionsFragment, MessagesFragment and BiometricAuthenticationEnrollParentFragment use F for findFragmentByTag, and ContactInfoParentFragment also uses b for addOnBackStackChangedListener and T(1, name) for the inclusive popBackStack(name, 1). Note that the argument order flips on that last one. MessagesFragment also touches TabLayout.Tab fields directly, and those should become the matching Tab methods, which still needs a careful look. A test should show that a back press pops the child stack only when the child does not handle it and the stack is not empty, and that errors still reach the current container fragment.